Every paged list screen, including search results, orders, wallet log, points, messages and back courses, writes the first page number as a bare 1. It is used as the starting value, as the reset value on refresh, and in the check that decides between showing the empty view and the "no more data" footer. These screens should share one named definition of the first page, so they cannot drift apart and the intent is readable.

In SearchResultActivity, `page` starts at 1. onRefresh sets it back to 1, clears `courseList`, notifies the adapter and requests the course list again. The result handler treats an empty response with `page==1` as "no courses at all" and calls `myAdapter.showEmptyView(true)`. Any other empty page sets `srlLayout.setNoMoreData(true)`. The same literal appears in MsgOrderActivity, MsgSysActivity, OrderActivity, MyWalletActivity, MyIntegralActivity, MyBackCourseActivity and probably more. If one screen changes its base, its empty-state check breaks without any error.

I'll put a first-page value in the existing Constants utility and use it for the initial value, the refresh reset and the empty-view comparison in every screen. I'm not moving the paging into a shared base class. The screens differ in adapters, refresh-layout field names and presenter calls, so that would be a larger refactor. Here the goal is only to name the value. The constant must stay 1, because the existing comments and the server expect one-based pages. The second argument of `getCourseList`, also a literal 1, is not a page number and stays as it is. A test should pin down that an empty first response shows the empty view, an empty later response marks no more data, and a refresh restarts from the first page.